Two problems in HelperChietKhauTT. The (date, context) constructor drops the context and leaves timestamp at 0, so getData finds only rows stored with timestamp 0 and the built tables come out wrong unless setContext is called later. Also, exportData swallows every import failure, so callers cannot tell a failed or partial CSV import from a successful one. Both should be reported or fixed properly.

Right now the two-argument constructor stores only the date. It ignores the context and never computes the timestamp. The one-argument constructor does set both the date and the timestamp, so the fix is to delegate to it with this(date) and then keep the context. I prefer that to copying its timestamp logic into a second place. Any date handling the one-argument constructor does, it will then do for both paths. The sibling helpers get the same treatment, so the classes stay consistent.

exportData catches every exception, prints it and returns normally. That covers the empty input, where readLine gives null, and a line with more fields than headers. I'll keep the print, rethrow, and declare throws Exception. Rows saved before the failure stay saved, and the docs should say so.

Every caller of exportData now has to handle or declare the checked exception, and those call sites still need a look. Tests should check that getData matches the date's timestamp after the two-argument constructor. They should also check that empty or overlong input throws.